When the favourite details bottom sheet is open and the screen rotates, or the process is restored, the system tries to re-create the sheet. The sheet does not survive this cleanly. It should simply close, because the favourite it was showing is no longer available.

FavouriteDetailView is only built through a constructor that takes the host context, the map, the favourite model and its callbacks, and it keeps them in fields. After a rotation or process restart, the fragment framework restores a shown DialogFragment through a no-argument constructor. That constructor probably doesn't exist today, so restoration can fail. Even if it exists, context, the favourite and actionEvents would all be null, and onViewCreated would go on to initBinding and set up view models against a null host. Carrying the favourite and callbacks through arguments or saved state isn't practical here, because the map reference and listeners can't be serialized. Closing the sheet is the honest outcome.

So I add a public empty constructor. In onCreate, when context is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so that no dialog is built and no state-loss exception occurs. onViewCreated also returns early on a null context. onDismiss already checks that actionEvents is non-null. A test should show a sheet in an activity, recreate the activity, and then assert that the fragment manager no longer holds the tag.